A custom shape that is still being drawn, or any shape with spare point slots, stores its points in an array whose tail stays null. The arrow direction hit test in ArrowDirectionPath walks the whole array, so it can fail on those null slots. The test should use only the points actually placed.

Today isPointInPolygon runs a crossing-number test over every slot in poly. For each i it wraps the next index j back to 0 only at the array end, then reads poly[j].x and poly[i].x. The point arrays are sized by type, and points are added one by one, so unused slots after the last placed point are null. A null slot would throw as soon as j points at it, one step before i reaches it. The guard in the caller checks holes[0] but not holes[1], even though holes[0] and holes[1] together fix the segment.

I want the vertex list to end at the first null slot. That matches how the model fills points in order up to pointCount. The loop stops at the first null. The wrap to vertex 0 also happens when the next slot is null, so the polygon closes on its last real vertex.

I am choosing this over passing pointCount into the method, because the method only receives the array. A single placed vertex still gives a degenerate edge that never counts. I also reject the case where holes[1] is null. Tests should cover a partly filled array, an inside and an outside point, and an array whose second slot is null.